When the diff calculation in DiffCalcEngine finishes, the "diffcalc" mutex held for the cost account can stay locked if saving the diff calc report fails. Later runs for that account are then blocked. The lock must always be released, whether or not the report save succeeds.

In the outer finally block, the code first calls RestoreCalcReportHelper.saveDiffCalcReport, which also loads the task record through BusinessDataServiceHelper.loadSingle. Only after that does it call CalcMutexHelper.releaseXMutex("diffcalc", costAccountId). If the load or the save throws, the release call never runs. The existing comment already admits this. The mutex then stays held, probably until someone clears it by hand.

I'll wrap the save in its own try and put the release in a nested finally. That way the release always runs, and any exception from the save still propagates. Moving the release ahead of the save would free the lock before the report is written, which could let another run start too early. Catching and swallowing the save error would hide report failures. One edge case remains: an exception from the save inside the finally replaces any exception from the main body. That behaviour doesn't change, but it is worth keeping in mind. A test should make saveDiffCalcReport throw and check that releaseXMutex is still called once with "diffcalc" and the cost account id.